The search results fragment takes the search keyword through an explicit Java-style setter method. Callers in the business search activity should be able to assign the keyword as a plain Kotlin property, so the fragment's API reads idiomatically and the activity's call sites stay simple.

Right now `SearchBusinessListActivity` calls `resultFragment.setSearchKey(keyword)` inside `runSearch`, and `setSearchKey("")` inside `showHistory`, which clears the key before the history fragment is shown. The fragment probably exposes a hand-written setter next to a private field. That is the pattern I want to replace with a `var searchKey` on the fragment, with a custom setter that keeps whatever side effects the old method had. Those side effects include resetting the results when the key is cleared, which the comment in `showHistory` relies on.

Once the fragment exposes a property, both call sites become assignments. The order inside `runSearch` stays the same: the key is set first, then the analytics event fires, then the results are shown. Other callers of `setSearchKey` in the project still need a search and an update, though Java callers would still compile.

A test should check two things. Assigning an empty string still resets the results. Assigning a keyword still triggers the search.